The home feed test still looks for the server-driven shortcuts (live streaming, playback, shop info pack, publish post, enterprise services, more services) in a side drawer on the main screen. Those links now live as tools on the "我的" (Me) tab, so the test no longer reflects where users actually find them. Update the test so it reaches these links the way a user does, through the Me tab. It should confirm that each one still opens its screen, or, for enterprise services, the service card dialog. Otherwise a broken link on the Me tab would go unnoticed.

Today the test named gridAndDrawerLinksOpenTheirJobs logs in and checks the home grid's second group. It then finds the view with id content_layout_019e, casts its parent to DrawerLayout and opens the drawer. It waits until the drawer's texts contain "商圈直播" and then calls opens on each drawer entry. Near the end, after checking MeV2MoreActivity's "选址分析", it taps "企业服务" in that drawer and expects a ServiceProductCardDialog. The menu items now sit under the Me tab's tool list, the server's pullMenus/tool list, so the drawer lookup points at the wrong place. The test's name and doc comment should say "Me tab's tools" instead of "drawer".

To get to the tools I want to behave like a user. I'll find the "我的" label with AccountTestKit.find on the main window's decor view. The tappable item is some ancestor of that label, so I'll walk up parents until the parent is a NormalTabLayout, then tap that view with AccountTestKit.tap. I could look up a fragment or tab index directly, but tapping the tab exercises the real navigation and doesn't depend on the tab order.

The fragment's view may not exist right after the tap, and may be recreated. So instead of keeping one view, I'll pass opens a lambda. It looks up MeV2Fragment in supportFragmentManager.fragments and takes the first one whose view is non-null. That fits the lambda form opens already accepts, as the grid and the `{ more.window.decorView }` calls show. I'll use settle with a 10-second limit, waiting for "商圈直播" to appear in textsOf(tools()). That covers the async menu load and replaces the drawer wait. textsOf has to cope with a null view during settling, which is probably fine since settle just polls, but it's worth a look.

Order matters for "企业服务". It opens a dialog instead of an activity, so I'll check it among the Me tab tools before "更多服务". That means calling freshClickFilter first, asserting the tap succeeds, settling up to 5 seconds for ServiceProductCardDialog, and asserting on it. Then I'll dismiss the dialog so it can't block or confuse the next tap on "更多服务". Before, the drawer check ran last with nothing after it, so no dismiss was needed. The MeV2MoreActivity "选址分析" check stays as it is.

For imports, ViewGroup and DrawerLayout are no longer used. NormalTabLayout and MeV2Fragment are needed, and I'll refer to android.view.View by its full name inline. No production code changes. This only moves the test to where the links actually live.

The test should still pin down that each server-supplied tool opens its destination: LiveActivity, LivePlaybackActivity, ShopInfoDownloadActivity, CommunityPublishActivity and MeV2MoreActivity. It should also pin down that "企业服务" produces the service card dialog. All of these should be reached through a real tab tap, so a broken tab switch or missing tool list fails the test.